`configureSettings` runs from MainApplication's static block, before the Application object exists. It still reads `MKCSettings.appName` to fill in the app key and name fields, which probably isn't ready that early. Startup configuration should fill in the app identity without depending on anything that needs the application.

Today `configureSettings` copies `MKCSettings.appName` into `appKey`, `DEVICE_APP_NAME` and `APP_NAME`. Because it runs from a static initializer, `MKCSettings` is probably being touched before it has a context or has been initialised. That can throw or leave these fields with an empty or wrong value. Deferring the whole call to `onCreate` would change when every other field in the config is set, and other code may rely on that ordering. Making `MKCSettings` tolerate early access is a wider change. The app identity is fixed for this build, so I'll assign the literal "RCAPP" to all three fields. I'll also add a doc comment saying this method must stay values-only.

I still need to check that "RCAPP" matches what `MKCSettings.appName` returns at runtime. Callers that compare or send the name, such as the trace API that now reads `AppConfig.APP_NAME`, must keep getting the same value. I should also look through the rest of `configureSettings` for any other early reads of `MKCSettings`. A test should pin down two things: running the configuration with no application present does not fail, and `appKey`, `APP_NAME` and `DEVICE_APP_NAME` all come out as "RCAPP".